Design tokens and show themes always come from the base URL tied to the debug/prod environment. Today the app's own configuration cannot point them at a different token server. The app should take the token service's base URL from its settings and use it both for the token API client and for the dark theme JSON files. This allows tests or builds to serve themes from their own server.

At the moment setup builds the Retrofit client with designSystemEnvironment.url, which is DEV when EveClient.debug is set and PROD otherwise. registerTheme builds the theme file URL from that same environment url plus themeId.value and "-dark.json". So nothing in the app's resources can redirect either one. I want the app to name the base URL as a string resource, design_tokens_base_url, and have setup read it from the context. I'll store it in a nullable field and add a computed baseUrl that falls back to the environment url when the field is null. Retrofit and the theme URL both then read baseUrl. Sharing that one getter keeps the API and the theme files on the same host, which is better than patching only the Retrofit call.

There is an edge case: registerTheme may run before setup. In that case the field is still null and the environment URL applies, as it does now. Retrofit needs the resource value to end with a slash, and that still needs a check. The voting test should show the dark theme file, quiz-joyn-dark.json, being fetched from the test backend under /tokens/1/app/.